The search screen's composable singletons in ComposableLambdaSingletons don't line up with their lambda classes. Several references use a lowercase `instance` field where the classes expose `INSTANCE`, and the lambda at key 16690480 points at the wrong content. Each singleton should reference the correct lambda object so the search screen compiles and renders the right pieces.

ComposableLambdaSingletons builds each ComposableLambda once at class load with composableLambdaInstance(key, false, content). The lambdaE, lambdaF and lambdaG entries read SearchHeaderItem.instance, EmptySearchHistoryItem.instance and SearchScreenDeleteIcon.instance. The target classes probably expose their singleton as INSTANCE, so these references should switch to that name. lambdaH at key 16690480 points at SearchScreenTrailingContent, but that slot should render the clear-history text, so it should take ClearSearchHistoryText.INSTANCE. I keep every key and the false tracking flag as they are, because the keys probably pair with trace keys inside the content classes.

I won't make the field name uniform blindly. Related singleton holders are being corrected at the same time, and some of them move to `.instance` where that is what the target class exposes, so I use whatever each class declares. I still need to check whether SearchScreenTrailingContent is used anywhere else. A test should confirm that lambdaH composes the clear-history text and that each singleton resolves to its intended content class.